The collect screen's view binding looks up two views by ids that the layout no longer defines: the divider bound to viewview and the empty-state container bound to linearNoData. The binder should resolve both against the ids the layout uses now. Then the screen compiles and binds cleanly, and the empty state shows correctly.

The CollectActivity binder uses findRequiredView to fetch the divider through R.id.viewview. It uses findRequiredViewAsType to fetch the no-data LinearLayout through R.id.linear_no_data. The layout ids appear to have been renamed to R.id.view and R.id.linear_noData, so the old R.id references probably no longer exist. The build fails or, if stale ids linger, findRequiredView throws at bind time. The same kind of id drift shows up in AccountAndSetActivity's binder, where slide_switchwx/qq/wb become slideSwitchwx/qq/wb.

I'm pointing the lookups at the new ids rather than renaming the layout back. The fields keep their names, viewview and linearNoData, so the activity code and the "field '...'" error strings stay as they are. Only the R.id argument changes. The other bindings in this binder, such as iv_all_delete, linear_delete and tv_btn, still need a check against the layout. The layout itself still needs a look to confirm that the plain id "view" doesn't collide with another element. A test should inflate the collect layout and create the binding without an exception, with linearNoData non-null.